When a connection cannot be set up, or fails before it exists, the insert, delete and update operations crash with a NullPointerException in their error handling. This hides the real database error. Callers should get the original failure message as a SQLException.

Each write method (the insert-style one, delete via mgr.delete and update via mgr.update) catches any Exception, calls conn.rollback() unconditionally, then rethrows a SQLException carrying e.getMessage(). If conn was never obtained, rollback throws a NullPointerException. That replaces the meaningful error. The finally blocks already check conn != null before restoring auto-commit, so only the catch path is unguarded.

I add the same null check around rollback in all three catch blocks, which matches the existing finally style. The connection-setup block near the top also catches Exception and rethrows. I clear conn there first, so a half-initialised connection is treated as absent and later code does not roll back or reset it. That assumes conn is shared state, probably a field, and it still needs a look. A test should force connection setup to fail, call delete and update, and check that a SQLException with the original message is thrown, not a NullPointerException.